In the overview, after a drag with the region/view tool, a following plain click centres the master view correctly, but the cursor does not switch back to the pan cursor. The overview should show the pan cursor again, so users can see they are back in pan mode.

When the region view tool finishes, it stops mouse input and finalizes itself. It hands the pan cursor back to `previousTool` only after a plain click (`!dragged`), and it skips a null `previousTool`. Nothing in `activate()` sets that field today, so it is probably null or stale when the tool is reused. The click then re-centres the view but leaves the cursor as it was. The owner is known at activation: the parent tool, an `OverviewTool`. So I'll assign `previousTool` from `getParentTool()` in `activate()`, next to the reset of `dragged`. I'll keep the null check, since a missing parent should still be skipped.

Other cursor issues need attention in `OverviewTool`. Its Ctrl keyboard actions stay registered after deactivation, so they should be unregistered in `deactivate()`. A corner grapple hit should also take precedence over a press inside the master view, to match the resize cursor. The test should extend the drag-then-click case: besides checking the centring, it should check that the overview's cursor type is `Cursor.MOVE_CURSOR` afterwards.